The view-booking screen has no test showing that a flight's check-in countdown runs in the departure airport's time zone. A flight leaving London three hours from now, seen by a user whose phone is on Hong Kong time, must count down in London time. On its tab the check-in bar should show with a non-empty time. If London's local departure time is read as Hong Kong time, the flight looks long gone and the bar stays hidden. Travellers abroad would then miss their check-in prompt.

The booking's departure and arrival times come as local airport times, plain LocalDateTime strings with no zone. The countdown only makes sense once that time is read in the zone of the departure airport. The app loads those airport zones at each start, from the launcher. If the activity is opened straight away, with no start run, those zones are probably not there yet, and the time would fall back to the device zone. So the test must go through the real start. It signs Mei Chan in on an earlier start, opens the launcher and moves on to MainActivity before opening booking QX7K2P.

I set CX250's departure to London's current time plus three hours, cut to the minute, with arrival twelve hours later. Read in London time, the flight is open for check-in. Read in Hong Kong time, which is hours ahead, it would already be in the past. That gap is what makes the test able to fail. After the first load I pull to refresh. I wait until a new POST to the olci-mobile v3 member summary endpoint appears among the backend requests, since the flight is only asked of the check-in service once it is known to be open. Counting requests from after the first load keeps an earlier call from satisfying that wait.

Then I tap the second tab and wait for llViewBookingNotificationBar to become visible. I also check that ctvViewBookingCheckInTime holds text. A visible bar with an empty countdown would hide a broken result.